Each of the UI test classes for the product detail screen and for the listing and favourites screens carries its own private copy of the same routine. That routine starts the test shop, sets a guest session, stores Turkish as the app language, runs the splash screen and launches the main screen at home. If the startup sequence changes, every copy has to be edited in step, and it is easy for them to drift apart. I want one shared way to bring the app up to home that every such test uses.

Right now DetailUiTest has a private startMain that returns an ActivityScenario<MainActivity>, and FavListingUiTest has a copy of it. The routine calls TestShop.start() and sets session.SessionHolder to a fresh UserSession, which makes the user a guest. It writes "tr" under SPPARAM_SELECTED_APP_LANGUAGE and builds SplashActivity with Robolectric. It waits for the splash's next started intent, tears the splash down and launches MainActivity from that intent. It ends by calling compose.waitForIdle(). The only thing it uses from its class is the compose rule, and it uses it only for that final waitForIdle.

Because the compose rule is the only dependency, I'll make the shared version a top-level extension on ComposeTestRule in com.app.brisano.ui, next to MainShellHarness. There it can call waitForIdle() on its receiver. I could make it a protected member of MainShellHarness instead. But these two test classes declare their own `compose` rule and don't extend the harness. Forcing them into the abstract base would change more than I want. The extension lets any test with a rule call compose.startMain(), and the harness subclasses can use it too later.

In each class I replace every startMain() with compose.startMain() and add the import. That covers the two tests in DetailUiTest and the three in FavListingUiTest. The behaviour must stay identical, down to the Turkish language and the guest session. j24 logs in afterwards, so the guest starting state matters there. The existing tests are the check: they should pass unchanged. Some Intent, Robolectric and shadowOf imports in the test files may now go unused, and I'll probably need to check them afterwards. I'll also grep for any other test class that still has its own copy.